The full-screen result dialog's call sites use inconsistent argument names (context, icon, subtitle, firstButtonText, cancelable and others). The un-restrict amount completion screen needs to use the dialog's single agreed parameter set so it builds again and shows the same content as before.

On completion, UnRestrictAmountStateObserver builds a DialogFullScreen from the fragment's activity. It passes context, title for the page heading, icon, subtitle for the completed message, firstButtonText, firstButtonListener wrapping UnRestrictAmountCompletedListener(fragment), and cancelable = true. The other call sites I'm updating use activity, pageTitle, iconId, title, an optional subTitle, confirmButtonText and confirmButtonCallback, plus optional cancel and back callbacks. This observer still uses its own names.

The mapping needs care. The page heading moves to pageTitle. The completed message becomes title, not subTitle, because the modify-PIN observer also passes its single message as title, and the block-code listener keeps subTitle for secondary text. I'm dropping cancelable because the agreed parameters the other callers use don't include it. The comment above the call still says the dialog is cancelable, though, so I need to check whether the dialog's default still lets the user close it without the confirm button. Otherwise the comment needs updating.

A test should check that the Done branch shows the page title, the check icon, the completed subtitle string and the confirm text, and that the confirm button runs UnRestrictAmountCompletedListener.